The statistics result tag and the chart helpers fail when a query returns an empty result array, or when the first row of the result list is empty. The failure comes from reading the first row's length or elements. An empty result should show the no-data message, and any chart should stay blank, instead of raising an error.

In StatResultTag the code checks only that resultArray is not null before it reads the column count from the first row. A zero-length array therefore fails on index 0. Further down, the code checks that the first entry of rowsList is not null, then calls get(0) on it to find colNums. An empty first row fails there too. The comment already says that a skipped branch leaves rowObjects at 0 and so falls through to the no-data message. The simplest fix is to widen both guards to also require a nonzero length or size, so the existing no-data path handles these cases. I prefer that to catching the exception or writing a separate empty-case branch. I'll update the comment to say that empty rows count as well.

ChartUtil reads resultArray[0] the same way, so it needs matching guards. While I'm there I'll change its decimal test so a value with a leading dot counts as a double, and make one bad cell be logged and skipped instead of ending the whole loop. Tests should cover an empty array, an empty first row, and a null first row, and each should give the no-data output.